The method that file-list fragments call when an item's check state changes is named as if it shares a file, but it actually encrypts the currently selected file. It either sends the user off to set a password first, or runs the encryption and follows up with a completion handler. The misleading name, its completion handler and the comments around them make the flow hard to follow and easy to misuse. Rename these so the code plainly says it encrypts the current file, with no change in behaviour.

Today `shareFile` in the base file-list fragment takes no arguments and reads `currentFile` and `currentPosition`. It returns early unless the host is a `PausableActivity` with a redirect class. In one branch it starts an activity for request 1024 with `isCheck`. Otherwise it calls `FileActions.encryptFile` and hands the result to `afterShare` together with the pre-encryption `originFile`. Nothing in it shares anything, so the name misleads: `afterShare` decides the media type from the old path, and a reader expects sharing semantics that aren't there.

I'll rename the public method to `encryptCurrentFile` and the private callback to `afterEncrypt`, keeping their bodies and signatures. The public method takes no parameters and reads the two fields, and I'll keep it that way. Passing the file and position as parameters looks tidier, but callers in `onActivityResult` resume after the password screen with nothing to pass except those fields. I'll update the comments that mention sharing or `afterShare`.

Because the method is public, every call site has to move with it. In `GroupListFragment` that means the `onActivityResult` branch for request 1024 with a stored encrypted password, its comment, and its own `onItemCheckChanged`. Other subclasses or callers of `shareFile` probably exist too and still need a search. A test should check that checking an item either launches the request-1024 activity or invokes encryption and then `afterEncrypt` with the original path, just as before.